The login screen and the other account screens reach the server through separate request classes, such as LoginRequest from the lib.mobile package and ProfileRequest, while the callbacks around them use a local JSON wrapper. Login, token login, Facebook login, logout and password change should all go through the single account class in app.api.request, so the screens share one consistent API and one JSON type.

Right now LoginActivity keeps a LoginRequest<LoginActivity> field for the username/password login, built in initLoginRequest with LoginSuccessCallback2 and LoginErrorCallback. It builds a second LoginRequest for the saved token, wired to LoginMenuCallback and LoginFailureCallback. The welcome activity and the profile screen have the same split: they use LoginRequest and ProfileRequest, even though the app.api.request package already has AccountManager with its ExistsCallback and PasswordChangeCallback helpers. Those helpers, and the activity callbacks, are moving to org.json's JSONObject. Callbacks typed on the old wrapper would no longer match the request class, so the login callbacks have to move along with it.

In this file the work is a type swap. I change the import, the field type and both constructor calls to AccountManager. I keep the generic parameter and the three-argument shape of activity, success callback and failure callback. The two instances stay separate on purpose, because credentials login and token login lead to different screens. I should still check that LoginMenuCallback and LoginFailureCallback are JSONObject callbacks, and that AccountManager offers the same method names this activity calls. A test should confirm that a successful credentials login stores "user" and opens LandingActivity, and that a failure shows the wrong-password dialog.